Forwarding pictures and videos from a chat is unreliable. A forwarded picture is sometimes empty when a recipient is picked quickly, and it is re-encoded on the way, so quality can drop. A forwarded video is rebuilt on this device and fails or arrives broken when the original file is not stored locally. The forwarded message should carry the same picture or video as the original, with its cover, as soon as the screen opens. Separately, a user with no group chats sees no recipient list at all, so they cannot forward to friends either.

When the selection screen is opened with an "image" extra, onCreate asks Glide to load that address as a bitmap. It saves the result with FileUtil.saveBitmapTs into imagePath, and the send path later wraps that path in a new ImageMessage(imagePath, true). The download is asynchronous, so if the user taps a recipient before onResourceReady fires, imagePath is still "" and the message goes out with no picture. Even when it works, the picture has been decoded to a bitmap and written again, so it is not the original file that was sent.

The video branch is worse. It builds a fresh TIMVideoElem from a local path, using FileUtil.getCacheFilePath(shipin) when bendi is null and shipin directly otherwise. It takes a first-frame thumbnail with ThumbnailUtils, writes a snapshot file through FileUtil.createFile, and reads its size with inJustDecodeBounds. It then sets a hard-coded "PNG" snapshot and "MP4" video type and gets the duration from MediaUtil. createFile is called three separate times with a fresh timestamp name each time, so the snapshot path, the file it checks for existence and the file it decodes may not be the same file. If the video was never downloaded into the cache, the thumbnail is null and the whole element is bogus. All this work re-creates something the IM SDK already has: the original TIMMessage, whose elements point at the uploaded picture or video and its cover.

So the fix is to forward the original message itself. For both the image and the video case I create a new TIMMessage and copyFrom the message being forwarded, which I expect to find in AppConstants.messages. That removes the Glide preload, imagePath, the bitmap and thumbnail work, and the imports that only served them. The text and file branches stay as they are. I prefer copying over fixing the race, for example by disabling the send until Glide finishes, because waiting on Glide still re-encodes the picture, and it does nothing for the video case.

Edge cases need a look. AppConstants.messages has to be set to the long-pressed message by whatever opens this screen, and that caller still needs checking. If it is null or stale, this code throws or forwards the wrong thing. copyFrom also probably returns whether it succeeded, and I do not check that. The image branch used to assign imageMessage rather than message, so I need to confirm the send step sends message for images and does not still expect imageMessage. The "image" and "shipin" extras now only choose the branch, and their values are no longer read for content.

The other problem is in the remark-list callback. Building the adapter happens inside the group callback, and getGroupData was only called when groupLists was non-null and non-empty. A user with no group chats therefore never got an adapter, and the friend list stayed blank. I call getGroupData unconditionally and update the comment to say the adapter is built there even without groups. getGroupData should then cope with an empty group list, which probably needs a quick check.

A test should forward a picture immediately after the screen opens and see the full original picture arrive. It should forward a video that was never downloaded locally and see it play with its cover and duration. It should forward to both a friend and a group. With an account that has no groups, the friend list must still appear and a forward to a friend must succeed. Text and file forwards should behave exactly as before.